When an ID card check response arrives, the handler opens the status screen through a different entry point from the one the check manager uses itself. That leaves two ways to launch the same Checking, Success or Failed screen, and both have to be kept in step. Every status screen launch should go through the manager's single path so the behaviour stays consistent.

Right now `CheckResponseConsumer.accept` switches on the response status. CHECKING and ALREADY_CHECKING call `navigator.startStatusActivity` with `Mode.Checking`, and SUCCESS and ALREADY_SUCCESS call it with `Mode.Success`. PENDING and NONE call `launchGuide` and pass `reopenOnFailure` along. ERROR and FAILED either relaunch the guide, when `reopenOnFailure` is set, or call `startStatusActivity` with `Mode.Failed`. `IdCardCheckManager` already has its own `openStatusActivity(context, mode)`, but it is private. I could keep `startStatusActivity` as a thin forwarder, but then there would still be two names for one action. Instead I'll widen `openStatusActivity` to `internal`, which is enough because the consumer is an internal class in the same module. Then I'll point all three status-screen calls at it and pass `activity` as the `Context`.

The guide branches and the `reopenOnFailure` handling stay as they are. Only the call used to open the status screen changes. I still need to look for any other callers of `startStatusActivity`. I also need to check whether it did anything `openStatusActivity` does not, such as intent flags or extras, before I drop it. A test should check that each status opens the expected mode and that ERROR and FAILED still reopen the guide when `reopenOnFailure` is true. It should also check that PENDING and NONE never open the status screen.